The IssuingDistributionPoint extension builds its distribution point name from a single GeneralName. For the fullName choice, the ASN.1 definition calls for a GeneralNames sequence. The encoded CRL extension is therefore malformed and may be rejected or misread by parsers. It should encode the issuer DN as a GeneralNames sequence.

Right now the extension's DERSequence wraps a DistributionPointName with tag 0. Its name is a bare GeneralName built from new X509Name(getIssuerDN()). In the ASN.1 for DistributionPointName, tag 0 is fullName, and its type is GeneralNames, which is a SEQUENCE OF GeneralName. So today the encoding drops the SEQUENCE layer. A strict decoder, or BouncyCastle's own IssuingDistributionPoint, probably fails or reads a different structure.

I'll wrap the single GeneralName in a DERSequence and pass that to the GeneralNames constructor, which needs a new import. That keeps the change to one expression and uses the library's own type rather than a hand-built tagged sequence, so the bytes match what parsers expect. The other tagged fields stay as they are. For a test, I'd encode the extension, parse it back with IssuingDistributionPoint, and check that the distribution point is a fullName GeneralNames holding exactly one directoryName equal to the issuer DN.